The binding classes' static inflate and bind entry points make sure DataBindingUtil is initialized by reading an opaquely named field, DataBindingUtil.a, into a local mapper variable they never use. The read depends on an unclear internal name and on DataBinderMapperImpl, and it obscures intent. The entry points should initialize DataBindingUtil through its public API, and inflation and binding should behave as before.

Right now DialogNoticeSettingsReminderBinding's two-argument-plus-flag inflate, its single-argument inflate, and bind(View) each assign DataBindingUtil.a to a DataBinderMapperImpl local that is never used. The read exists only so DataBindingUtil's class initialization runs before delegating to the overload that takes a null component. Because of it, each binding depends on the concrete mapper type and on a field whose name says nothing. I plan to call DataBindingUtil.getDefaultComponent() and discard the result. That call still forces the class to load, which is what the comment "ensures DataBindingUtil is initialized" promises, and it only touches public API.

The delegation calls stay unchanged: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null). The other bindings, DialogFullDisk, ActivityBrowser, DialogInternetConnection, the rewards items and the reader page, get the same treatment, and there are probably more. Once no binding references it, the DataBinderMapperImpl import may be unused and needs a look. A test should inflate and bind each layout with a fresh process and confirm the binding is non-null and its views are wired.